When an HTML page gives an img element width and height attributes, the picture on the page ignores them. Pictures should take those sizes, in pixels or as a percentage, so a page lays out the way its author wrote it. Author CSS rules should still win over the attributes.

StyleMatcher already turns one presentational attribute, bgcolor, into a style by feeding "background-color:" plus the value through BoxValue.parse into the builder. This happens before the loop over the compiled sheets collects hits. An img's width and height attributes get no such treatment, so nothing reaches layout. I want to follow the bgcolor pattern. Adding the sizes at that same early point makes them act as presentational hints that later author rules override. Converting them by hand somewhere in layout would bypass that ordering.

The attribute values need care. A bare number means pixels, so I append "px". A trailing "%" passes through unchanged. Anything else, such as an empty string or "auto", I skip by requiring the trimmed value to match digits and dots with an optional percent. A test should render two pictures with different pixel sizes and check their widths in points: 96 px becomes 72 pt and 48 px becomes 36 pt. It should also check that the line is as tall as the taller picture.